The session state watcher takes values from two flows, the Compose recomposer's state and a coroutine sharing command stream, but casts and compares them against the project's own S.E0_2 and ua.D_2 types. The build now takes these parts from the real Compose and kotlinx.coroutines libraries, so those values are probably not of the project's types. The watcher should accept the library's Recomposer.State and SharingCommand and keep its current true/false decisions.

SessionStateLambda is a single class that serves several suspend lambdas, and lambdaId picks the body. In case 1, invoke casts the incoming value to S.E0_2, and invokeSuspend returns true only when L$0 equals E0_2.ShutDown. The default branch casts to ua.D_2 and returns true for any value other than D_2.START. The library lambdas that used to publish E0_2.ShutDown are being kept out of the build, and another Kotlin file now imports Recomposer.State under the E0_2 alias. That makes it likely the values reaching this lambda are library enum instances, so the casts would throw ClassCastException. I am switching the casts and the constants to Recomposer.State and SharingCommand. I am not adding a mapping layer between the two sets of types. The values already come from those libraries, and an identity check against the enum constants is enough.

The behaviour must not change. Case 1 stays true only for ShutDown, and every other state, including Idle, falls through to defaultResult. The default branch stays true for STOP, STOP_AND_RESET_REPLAY_CACHE and any value added later, and START alone gives defaultResult. Case 0 is unchanged. Other places that still reference S.E0_2 or ua.D_2 need a look so that nothing mixes the two sets of types. A test should feed every Recomposer.State value to case 1 and confirm that only ShutDown returns true. It should feed every SharingCommand to the default branch and confirm that only START returns defaultResult. Neither branch should throw a cast error.